Today, tapping a blank NFC card on the "碰 NFC 卡新建" prompt only shows "无效钥匙卡", so there is no way to bring a new physical card into use. While that prompt is open, reading a card that is not yet a keycard should turn it into one and carry on to creating the card. If writing fails, the user should be told to retry. A card read anywhere else should still be rejected.

Right now TagListScreen collects the `invalid` flow and, whenever it turns true, calls `onInvalid`. TagListAction wires that to a Toast saying "无效钥匙卡". The activity's scan handler sets `nfcError` whenever `KeycardNfc.verifyTag` fails. So a blank card can never get past the "new" route. The fix belongs where the tag is read, but the activity has to know the prompt is on screen.

I'll swap `onInvalid` for `onWaiting(Boolean)` and drive it from a DisposableEffect keyed on Unit. It reports true on entry and false on dispose, and TagListAction stores that value in a new `awaitingNewCard` var on MainActivity. This is better than reacting to `invalid` after the fact: by then the read is over, and we want to write during the same tag dispatch. In the activity, the error path is taken when verifyTag fails and either no card is awaited or, while waiting, a keycard write also fails. A failed write shows its own retry toast. On success, the normal uid path runs and TagListScreen's existing `onScanned` fires.

The `invalid` parameter stays in the signature but is no longer read. HomeScreen's new button also needs to route into the "new" screen via `onNewClick`. A Robolectric test should open "新建", read a blank stub card, and check that verifyTag now passes and "新建钥匙卡" is shown. It should then save a WiFi card and check that re-reading the card opens it. Probably it should also cover a blank card read outside that route staying rejected.